The recurring-class deletion test in BookingsTest is flaky when it runs on a Wednesday. It expects "next Wednesday" at 11:00 to be today, and that slot may already be in the past. The test should pass on every day of the week by targeting the next 11:00 Wednesday slot that is still upcoming.

Right now the test computes `daysTo(Calendar.WEDNESDAY)` and builds the expected label with `day(..., 11)`. On a Wednesday that offset is 0, so the test waits for today's 11:00 slot to show as "open" on the home week schedule. After 11:00 that slot has probably passed, so it won't be shown as open, and the await times out or picks the wrong slot. Whether the test passes then depends on what time of day it runs.

I'm handling only the zero case. When `ahead` is 0, I wait until the week schedule has loaded some slots, page it forward one week with `page(fragment.binding.schedule, true, 1)`, and set `ahead` to 7. I could instead check the clock and use today only before 11:00, but that is fragile near the boundary. Always jumping a full week works any time of day. On other days nothing changes. I also update the comment to explain the Wednesday case, because the extra branch otherwise looks odd.